ToBeSettledOrderActivity_ViewBinding, like several other view-binding classes, implements Unbinder but has no usable unbind(). Once the screen is torn down, its bound views stay referenced from the activity. Unbinding should release those views and reject a second unbind call.

The binding class holds a target reference and assigns five fields on ToBeSettledOrderActivity in its constructor: tvTotalCount, tvTotalAmount, multiple_status_view, refresh_layout and rcv_order. Each is found with Utils.findRequiredViewAsType. It declares Unbinder but gives no unbind() that clears anything. The activity and the binding keep pointing at view objects after the layout goes away, and callers that rely on unbind() get nothing useful from it. The same gap appears in many sibling bindings, such as CarOwnerCommissionView, MessageView, RepairView and EmployView, so I am fixing them in one pass with the same shape.

In unbind() I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null every field the constructor bound. I prefer this to quietly ignoring a repeat call, because a double unbind points to a lifecycle bug. The field list has to match the constructor exactly, so a missed field would leak. A test should check that all five fields are null after unbind() and that a second call throws.